The shared recycler adapter base has changed. Its view holder is now generic over the binding type, and the list is read through an accessor instead of a property. FuelTripSummaryDetailsCardAdapter no longer compiles against it. It needs to build again and keep its single-expanded-card and map-on-attach behaviour.

Right now FuelTripSummaryDetailsCardAdapter does two things against the old base API. Its expand handler walks `adapter.items` to collapse every card except the tapped one. It also overrides `onViewAttachedToWindow(holder: MyViewHolder)`, which attaches the map when the holder's layoutPosition equals expandedPosition. The base now probably exposes the list only as `getItems()` and types its holder as `MyViewHolder<T>`. That breaks the property access, and the raw-typed override no longer matches a superclass signature.

The smallest fix is to call `getItems()` and declare the parameter as `MyViewHolder<LayFuelTripSummaryCardDetailsItemBinding>`. Using a star projection or keeping a local list would drift from how the sibling adapters are being updated. The typed holder should also make any cast of `holder.binding` in this override unnecessary, which is worth a look. The collapse loop's `pos != index` logic stays as it is. A test should check that tapping a card leaves only that card expanded and that only the expanded card gets a map.